When a card is taken out, the 4G settings screen keeps remembering its id and goes on acting as if that card were still present. The stored cloud and physical card ids should match the card list as it is now. When no card of a kind is listed, that id should read -1.

Today `getMobileOrignal` walks the list from `SIMManagerService.INSTANCE.getSIMCards` and sets `mYunCardId` or `mSimCardId` to the subId of the last card of each kind. It never clears them. If a kind is missing from the list, its id keeps whatever an earlier call stored, so after a card is removed the screen still holds the old id. A null or empty list probably leaves both ids stale too. I'll set both ids to -1 at the start of the method, before the list is read. That one place covers every path: the null or empty list, and a list that lacks one kind. Clearing each id wherever a kind turns out to be absent would take more branches and would miss the early paths. The last-card-wins rule stays as it is. `mSimSubId` also still changes only when a physical card is the default data card.

I'll update the field comment and the method comment to say that -1 means no card of that kind is listed now. Readers of these ids need a look now that -1 can come back. That includes the roaming handler and the failure path that restores the displayed card by comparing `mCurrentCardId` with the card ids; related screens are moving those onto `mSimCardId` and the `DATA_FROM_*` constants. A test should pin down three cases. First, a listing with a physical card followed by one without it leaves `mSimCardId` at -1. Second, an empty list leaves both ids at -1. Third, with both kinds present, each id is the subId of the last card of its kind.